On the raise-goods screen, picking a different plan (time) replaces the ticket list but keeps the price of the ticket chosen under the previous plan. The order can go ahead with a stale price. Switching plans should clear that choice so a ticket from the new plan has to be picked.

Today RaiseGoodsPlanItemClickListener's onItemClick does several things. It highlights the tapped plan and sets activity.tickets to plan.getConcertTickets(). It pushes that list into priceAdapter and records timeId. It leaves activity.unitPrice and activity.totalPrice untouched, and its comment says so openly. Those fields still hold the values from the ticket picked under the old plan. Elsewhere, a zero total is treated as "no ticket picked or count zero", so a non-zero leftover lets the user continue with a ticket that no longer belongs to the shown list. The fix is to zero both unitPrice and totalPrice when the plan changes. That makes the existing zero-total guard force a fresh pick.

The adapter's method is being renamed from setData to setItems across the project, so this call has to follow. ShowGoodsPlanClickListener gets the same price reset, which keeps the two screens consistent. I should check whether the shown total text, the count field and the ticket id also need clearing. A test should choose a ticket, switch plans, and confirm that moving on is refused until a new ticket is picked.